Sorting notes by offset misbehaves when a note or its offset is null. The comparator returns -1 for such pairs whatever the argument order, so two rests never compare equal and the ordering is inconsistent. Notes without an offset should sort first, consistently, and compare equal to each other.

The Note comparator in Measure starts from ret = -1 and only computes the difference of the parsed offsets when both notes and both offsets are non-null. So compare(rest, note) and compare(note, rest) both give -1, and two offset-less notes give -1 as well. That breaks the comparator contract: it is not antisymmetric, and equal elements never come out equal. A sort can then give order-dependent results or complain about a violated contract. I want a total order in which unset notes come before set ones. The plain fix is to compute a set flag for each side and start from their difference, which gives -1, 0 or 1, and keep the parseInt difference when both are set. Non-integer offsets still throw, as before.

Alongside this, getPlayNoteTime stops changing Constant.beatSpeedVaule and instead returns the time of the note at an index, so callers need a look. Tests should pin down three things: two rests compare as 0, a rest against a note with offset "2" is negative, and the reverse is positive.